When the audio screen restores a saved deck that has since been deleted, it still goes on as if a deck were chosen. It announces a deck with no name and starts playback with no languages set. It should quietly choose nothing and play nothing. Also, the link to the speech engine's store page carries a literal "&amp;" in its query, so the page gets a malformed parameter.

When `selectedDeckId` is set, the screen loops over `deckList` to copy the matching deck's locales and `title` into `deckLocaleContent` and `selectedDeckName`. If several decks match, the last one wins. If none matches, those fields keep their earlier values, null on a fresh start. The code then builds the `deckchosenis` message and starts playback anyway. That is wrong for a stored id whose deck has been deleted. Right after the loop I return early when `selectedDeckName` is still null. I key on the name because a match always sets it, so null means nothing matched. This relies on the name being null before the loop runs, and I still need to check that for the case where the screen is not freshly started. I update the loop's comment to say a deleted deck leads to no choice and no playback.

Separately, the `Uri.parse` string for the TTS store page has an HTML-escaped "&amp;", which belongs in XML, not a Java literal. It becomes a plain "&" so `hl=en` arrives as its own parameter. Tests should pin down two things. A stored id with no matching deck shows no chosen-deck message and starts no playback. The browse intent's data holds "&hl=en".